The login-gate and navigation helpers are hard to read and easy to misuse. A check that mostly sends the user to log in is named as if it opens an account page, and similar gates carry unrelated names. The current activity is also reachable under two field names. In this course detail screen and its callers, I want one consistent set of names that says what each call does. The screens should behave exactly as they do now.

In the course detail fragment, the price layout and the buy-stock button both read `RequestManager2.currentActivity`. Other callers already use `RequestManager2.activity`, so I want a single field. Before switching, I need to confirm the two always hold the same activity; if they do, this is a pure rename. The buy button gates on `UserSessionManager.openAccountPage(activity)`. A true return ends the tap, and only a false return continues to the trade flow. The name hides that this is a login check, so I'm adopting `toLoginAfterPrivacy`. It replaces `openAccountPage` here and in the dynamic list, personal reply, broker list and T-system views. It also takes over the trade-trend item provider's `needLogin`, which probably did the same job. I'm renaming rather than adding wrappers, so no old and new names for the same gate live side by side. The rest of the rename set goes with it: `openTypedPage` becomes `toLoginPage`, `checkLoginForFund` becomes `toLogin`, and `moveToStock` becomes `openFundOrStock`. Every call site across the project has to move together, or the build breaks.

None of the control flow changes. The null-activity guard still returns early. The true-means-stop contract of the gate is kept. Market "7" and HK ETF markets still go to `ForeignTradeManager.moveToBuy`, now passed `RequestManager2.activity`. Every other market still builds the stock request context. A test should pin down three things: a logged-out tap on buy stops at the gate, a logged-in tap routes by market as before, and the price tap opens course detail only when an activity exists.